Every tap in the list tests currently has to be followed by a separate call to drain the main looper. Only then can the tests check the `get_live_id` request that was sent or the activity that was started. This is easy to forget and adds noise. Tapping a row should leave the test ready to assert on its effects right away.

In these tests, `tap(list, n)` is followed by `idle()` before asserting on `sent("get_live_id", "id")` or on `shadowOf(main).getNextStartedActivity()`. The tap probably only posts the click, or the work it triggers, to the main looper. Without draining the looper the request or intent isn't there yet. That makes `idle()` part of tapping in practice, and every caller has to repeat it. The cleaner fix is for the `tap` helper itself, probably in `BrowseTest` or a shared base, to idle the main looper once it has performed the click. The tests then assert directly.

I'd rather move the idle into `tap` than keep it at each call site. Every use shown here needs it, and a missing call gives a confusing empty-list failure instead of an obvious one. I still need to check other test files that call `tap` and follow it with `idle()`. Those extra idles should be harmless but redundant, and I'd clean them up too. Some callers might rely on asserting the state before the looper runs, so that needs a look. Idling twice should be harmless. The trending, latest, event, home-collection and category-grid tests should keep passing with the same expected ids ("9", "10", "102", "12") and the same `PostIDActivity` extras. That confirms the tap helper now settles pending work.